The update dialog binding, along with the other data-binding classes in the profile module, does not line up with the androidx data binding library it extends. Its lifecycle overrides have short, unclear names instead of the library's own method names. Its view ids are referenced through `R$id` rather than the usual resource class. It also never implements the variable-setting and field-change hooks the base class expects. The class should compile against the stock `ViewDataBinding` API and keep behaving exactly as it does now: only the two labels get localized text. Readers should be able to follow it without guessing what each method means.

Today `UpdateDialogBinding` fills a `SparseIntArray` of view ids, mapping ids such as `ivTop`, `tvVersion` and `ivClose` to slots 3 through 9. It overrides methods named `h()`, `p()` and `q()` and calls helpers `x()` and `B(view)`. From their bodies the roles are clear. `h()` snapshots and clears `dirtyFlags`, then applies bindings. `p()` reports whether any flag is set. `q()` sets the flags to 1 and requests a rebind. `B(view)` is called in the constructor where the root tag gets attached. Why they carry these names is unclear, but they do not match what `ViewDataBinding` declares, so the overrides do not hook into the library.

My plan is to rename each one to its framework counterpart, so the existing logic attaches to the real contract:
- `h()` becomes `executeBindings()`
- `p()` becomes `hasPendingBindings()`
- `q()` becomes `invalidateAll()`
- `x()` becomes `requestRebind()`
- `B(view)` becomes `setRootTag(view)`

The id references change from `R$id.x` to `R.id.x` through a plain `import trade.markets.profile.R`, which is the normal source-level way to reach the nested id class. I will not add adapter methods that forward the old names to the new ones, because that would leave two names for the same behavior and keep the confusion.

`ViewDataBinding` also has `setVariable` and `onFieldChange`, which this class never implements. The layout declares no variables, and the constructor passes 0 observable fields to the base, so both can simply return false. That is honest: no variable is accepted and no field change triggers a rebind.

Edge cases stay as they are. The constructor still sets `dirtyFlags` to -1, so every bit starts dirty, and then calls `invalidateAll()`, which resets the flags to 1. The bit-1 check that localizes `tvNewVersions` and `tvGoUpdate` therefore still fires on the first pass. The constructor comment that mentions `q()` needs updating so it names `invalidateAll()`.

The same renaming and the same two stub overrides have to be applied to the sibling bindings: `ReminderBinding`, `SettingsBinding`, `ItemContentBinding`, `LanguageDialogBinding` and the other files in the module. Otherwise the module still will not build against one API. The base classes probably need a look too, to confirm that their constructor signatures match the views passed in.

A test should construct the binding and check four things:
- `hasPendingBindings()` is true after construction.
- After `executeBindings()`, the two labels receive their localized keys and `hasPendingBindings()` turns false.
- `setVariable` returns false for an arbitrary id.
- `invalidateAll()` makes the binding pending again.